This shadow/highlight pass still calls its texture-binding and draw helpers through a class spelled GLHelper. The other shader passes now route those calls through one shared GL helper class. This pass should use that same class, so the passes stay consistent and the build does not depend on a separate, oddly cased helper.

Right now this pass binds its input with GLHelper.bindTexture, passing the program, "uTexture", 33984 (GL_TEXTURE0), 3553 (GL_TEXTURE_2D) and textureId. It then points the sampler at unit 0 and finishes with GLHelper.drawAndDisable(5, 0, 4, positionHandle, texCoordHandle). The other passes are moving off SharedHelpers, UtilsKt and CommonUtils onto GlHelper. GLHelper differs from GlHelper only in letter case, so this file is probably the one still pointing at the wrong class.

I will repoint both calls at GlHelper and keep every argument unchanged, so the texture unit, target, triangle-strip mode and vertex count all stay the same. The neighbours call drawArrays, but I am keeping drawAndDisable here. Its name suggests it also disables the two attribute arrays, and switching to drawArrays could drop that step. I still need to confirm that GlHelper exposes drawAndDisable with the same int signature, and that no other code still refers to GLHelper. A check should show that the build compiles and that the pass still samples uTexture from unit 0 and draws the full quad.